The order list fragment checks activity results against the bare literal -1 for success. That hides what the check means and is easy to misread as an error code. The checks should say plainly that they mean a successful result, with no change in behaviour.

Two result handlers in MyOrderListFragment compare the result code to -1. One is the branch in onActivityResult that reads the serialized "address" extra and reloads after a prize is received. The other is the selectAccountLauncher callback, which reloads the list. -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that. Next to the custom 10004 code, -1 looks like a failure sentinel. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'm keeping the 10004 check as it is, because that is an app-defined code with no framework constant.

Behaviour stays the same, since the constant equals the literal. I'm not adding a new test. Existing flows should still reload on an OK result and do nothing for RESULT_CANCELED. The same clean-up goes in the pay-type dialog, where the SDK-level literal 13 becomes a named version code.